The entity classes for the slusho mob and the other creatures built the same way look up sounds and spawn biomes from the game registries by name, but they wrap every lookup in an explicit cast to SoundEvent or Biome. The casts add clutter and suggest the lookups return something loosely typed. The goal is plain lookups with no behaviour change.

In the slusho class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The spawn registration builds its Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("mutated_swampland")) with a (Biome) cast. These registries are probably generic in their value type, so the lookup already yields the right type and the casts do nothing. I drop them. The registry calls and the resource names ("", "game.neutral.hurt", "game.neutral.die", "mutated_swampland") stay exactly as they are.

Removing the casts means behaviour stays the same. A name missing from the registry still gives whatever the lookup returns for a missing key, as the comments already note, and nothing new is thrown. The casts only compile away if the registry field types really carry the generic parameter, so I still need to check that. The same cleanup goes into the sibling classes: tapsy, balk, scorpi, volectro, torts (which uses fully qualified names), seismo (which passes a single Biome rather than an array) and camillot. The real check is that everything still compiles without unchecked or incompatible-type errors. A light test could confirm that the hurt and death sound methods and the spawn biome still resolve to the same objects as before.